When the overview's health score request fails, nothing tells the user. That load has no error handling, so a failure never turns into a section state and no error dialog appears, even though the other overview sections show one. The health card is always visible, so it does not need hiding or a wrap-up, but a failed load should bring up the same error dialog as the other sections. The overview screen also has to keep building against the renamed section states, the session's tenant field and the base fragment's layout hook.

Right now the view model switchMaps `healthScore` on `refreshTrigger` through `launchDataLoad`, which returns the response body and nothing else. Its own comment says an exception there does not become a section state. The other sections go through a helper whose catch logs the failure and yields `SectionState.ERROR`. The fragment observes those section states through `WidgetStateObserver`, keyed by index: 0 connectivity, 1 capacity, 2 performance, 3 alerts. Health has no entry there. So a thrown health load goes nowhere, and no dialog is ever raised for it.

I'll give health the same treatment as the other sections. It gets a state LiveData built with `loadStateFor`, so it probably switchMaps on the same trigger. It also gets a separate nullable `healthScore` LiveData that the loader fills with the body. A successful response maps to SUMMARY and an unsuccessful one to HIDDEN. An exception maps to ERROR through the shared catch, whose logging moves to Timber. I could add a fifth index to `WidgetStateObserver`, but its HIDDEN, NO_ISSUE and SUMMARY branches toggle between a widget and a wrap-up view. The health card has no wrap-up and is always shown. So in the fragment I'll add a small observer on the health state that acts only on ERROR and calls `ErrorDialogHelper.showErrorDialog(context)`. Every other state is ignored for the health card.

A few edges need care. A null body still publishes null to `healthScore`, so whatever renders the card has to tolerate that, as it probably does today. A non-successful response is HIDDEN, not ERROR, so an HTTP error status brings up no dialog for health. Only a thrown exception does. In the same pass the fragment has to follow changes made elsewhere. `SectionState` now uses HIDDEN, NO_ISSUE, SUMMARY and ERROR in place of LOADING, SUCCESS, FAILED and REQUEST_FAILED, and the mapping keeps its meaning: HIDDEN hides both views, NO_ISSUE shows the wrap-up, SUMMARY shows the widget, and ERROR only raises the dialog. The session view model exposes a nullable `currentTenant`, so the check becomes `isNullOrEmpty`, and a null tenant keeps the controls hidden and inert just as an empty one does. `BaseFragment` now expects a `getLayoutId()` function instead of a `layoutId` property.

For tests I'd check three things. First, a repository that throws from `healthScoreSummary` should drive the health state to ERROR, and the fragment should show the error dialog. Second, an unsuccessful response should give HIDDEN with no dialog, and a successful one should give SUMMARY while `healthScore` carries the body. Third, the four widget sections should still toggle their widget and wrap-up visibility per state under the new names.